Authorization details now name their return URLs successRedirectUrl, errorRedirectUrl and continueUrl. The response handler factory still reads primaryUrl, secondaryUrl and redirectUrl, so it no longer matches the details. Handler choice and the URLs it uses need to follow the new fields. Returned pages must also be matched against the whole URL, not loosely.

Today createResponseHandler picks the CVV-aware CustomRuleResponseHandler only when both primaryUrl and secondaryUrl are present. Otherwise it builds a RedirectUrlResponseHandler from redirectUrl, falling back to a fixed placeholder URL. AuthorizationDetails now exposes successRedirectUrl, errorRedirectUrl and continueUrl as Optionals and has no primary, secondary or redirect URL, so the factory has to read the new names. The decision stays the same: the custom rules apply only when both redirect URLs are present, the continue URL is used otherwise, and the placeholder still covers a missing continue URL.

URL_MAPPER builds a BasicUriMatcher today. RedirectUrlResponseHandler already matches its continue URL with ExactUriMatcher, so I'm switching the mapper to ExactUriMatcher too, which makes both handlers match URLs the same way. Tests should cover the handler choice when only one of the two redirect URLs is present, the placeholder fallback, and that a URL which differs from the configured one in query or path is not matched.